When a call ends, the call screen releases its audio recorder but leaves the playback AudioTrack alive. The track's native audio resources leak every time a call finishes. Ending a call should free the playback track as well as the recorder.

In CallActivity's call-teardown path, `streaming_audio` is set to false, `recorder` is released if it is non-null, and then `getIDCConfig().isInCall(false)` is called. The `track` field, which startTheCall creates for playback, is never released there. Each finished call probably leaves an AudioTrack holding native resources until garbage collection, and repeated calls could run out of playback slots. The fix that fits the existing code is to release `track` with the same null guard used for `recorder`, right next to it. A call that ends before startTheCall ran leaves `track` null, so the guard matters.

For the test, I build the activity with Robolectric, put a stream-mode AudioTrack into the `track` field the way startTheCall would, and end the call through onBackPressed. Then I assert that the track's state is STATE_UNINITIALIZED. That fixes the expectation that ending a call always frees the playback track.